The Point message class in the detector batch package compiles only against a protobuf runtime exposed under unclear short names (com.google.p with types like g4_2, k4_2, b1_2, v0_2). Its dispatch also borrows a switch table from Polygon's internals. It should build against the standard protobuf-lite library, matching the neighbouring message classes being moved the same way. Its public parseFrom overloads should take ordinary ByteString and CodedInputStream arguments so callers can use normal protobuf types. Behaviour must not change: parsing, the default instance, and the parser must work exactly as before.

Point is a lite message that extends GeneratedMessageLite. Today, though, it imports everything from com.google.p. Some of those names are readable (ExtensionRegistryLite, InvalidProtocolBufferException, Parser). Others are unclear: g4_2 and k4_2 are the argument types of two parseFrom overloads and their extension-registry variants, b1_2 is the method-selector type passed to dynamicMethod, and v0_2 is the parser built lazily under the PARSER lock. The delegation calls themselves are standard GeneratedMessageLite.parseFrom calls on DEFAULT_INSTANCE. From how they are used, g4_2 is the byte-string type, k4_2 the coded input stream, b1_2 the MethodToInvoke enum, and v0_2 the default-instance-based parser. Callers currently can't hand these methods a real com.google.protobuf ByteString or CodedInputStream.

The plan is to switch the imports to com.google.protobuf and use the real types in those signatures. That means ByteString and CodedInputStream for the overloads, GeneratedMessageLite.MethodToInvoke for dynamicMethod, and GeneratedMessageLite.DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE for the parser. The overloads stay unambiguous because they still differ from the byte[], ByteBuffer and InputStream variants. The double-checked locking around PARSER stays as it is; only the constructed object changes.

The odd piece is the switch in dynamicMethod. It indexes Polygon$1.$SwitchMap$com$google$p$b1_2 by method.ordinal(), which ties Point to a synthetic helper inside Polygon keyed to the old enum type. Polygon is moving to com.google.protobuf in the same sweep, along with Threshold and Motion, so that helper won't exist in a usable form. I could write a plain switch on the enum constants directly. That would be the most idiomatic option, but it would mean rewriting every case label in every message. Instead I'll index a shared table, MethodSwitchMap.ORDER in com.google.protos, that the sibling classes also import. The existing case numbering (1 returns a new Point, and so on) then stays untouched.

That choice puts the risk in the table. ORDER must map each MethodToInvoke ordinal to exactly the case number Point's switch expects. If the mapping is off, NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER would be confused, and nothing would fail at compile time. I need to check that table against the enum order in the protobuf-lite version we build with. I should also confirm that no caller still passes the old g4_2 or k4_2 types into Point.parseFrom. Anything in the package that referenced Polygon$1 for Point's sake can go once both classes switch.

A test should build a Point with its float field set and serialize it. It should then parse it back through each overload (ByteString, CodedInputStream, and their registry variants) and check the values match. It should also assert that getParserForType returns the same instance on repeated calls, and that the default instance reports the field's default. Walking each MethodToInvoke value through dynamicMethod would catch a misaligned switch table directly.